Rendering a gear's title bar fails when the requested gear mode is not recognized, for example a request with gm=bogus. The page should still render, and the title link should simply omit the gear mode, carrying only the gear id.

In the title tag's setup, GearModeImpl.valueOf returns null for an unknown mode name. The code already expects this and only calls setGearMode on the request when the mode is non-null. A few lines later, though, it calls gearMode.getName() unconditionally to set the mode query parameter on the response, so an unknown mode dereferences null. I considered falling back to "content" or copying the request's current mode. But the existing comment says an unrecognized mode leaves the request's gear mode as it was, so I'll guard the query parameter the same way and update the comment to say so.

Cleanup removes the id and mode parameters by reading the tag's own getters. Those may not match the names initialize actually set, for instance if defaults were filled in. I'll read the names back from the response instead. The test should request gm=bogus and check that the gearLink href ends in ?paf_gear_id=news with no mode parameter.